Checkout currently splits a cart into one order per seller, so a buyer who buys from two stores ends up with two orders to pay and track. Placing an order should create one order that covers every seller in the cart, carrying the combined total.

Right now `Orders.place(owner, lines, address, note)` returns a list with one order per seller. The test fixture `OrderFixture.order` takes the first element with `.get(0)`, and its doc comment notes "one seller" to justify that. Because the order model is moving to a single order whose items each carry their own `sellerName`, `place` will return one `Orders.Order`. The fixture then takes that result directly and still removes the lines from the cart state and sets the state afterwards. I also drop the "one seller" caveat, since a fixture order can now mix parts from different sellers.

I am changing `place`'s signature instead of keeping a list of one, because callers would otherwise keep indexing a list that can only ever hold one element. Beyond this file, `ConfirmOrderActivity`, the success extras and the order-info screen probably need a look wherever they read an order-level seller name. The confirm test should pin down that a two-seller cart yields exactly one order. It should list each item with its seller, total 65800, and pass that order's number on to the success screen.